When several requests need a token refresh at the same moment, the losers of the race still start their own refresh. This means duplicate refresh calls go to the server and may invalidate the refresh token. Only one refresh should actually run, and the others should wait for it.

Today, in NeedUpdateTokenBase, a coroutine that sees no refresh in progress creates newJob with a plain async around refresh(refreshToken). It then loops on compareAndSet to install that job in refreshJob. Because async starts eagerly, the refresh call is already underway before the CAS is tried. A coroutine that loses the CAS because another job was stored in between still has its own refresh running in the background. That is wasted work, and with rotating refresh tokens it can break the winner's result.

I am making the job lazy with CoroutineStart.LAZY, so creating it does nothing until someone awaits it. When the CAS fails, I cancel newJob so the unused deferred never runs. I considered checking refreshJob before creating the job, but that leaves the same window, so delaying the start is the cleaner fix. Starting the job presumably still happens through await in the casSuccess branch, which I need to confirm. A test should race concurrent callers and assert refresh runs exactly once.